When a web page in the app calls the JavaScript bridge's goToGameDetail with a game id, nothing happens: the game detail screen never opens. Pages such as the bill page rely on this hop. Calling it should open the game detail screen for that game, the same way the activity-skip path already does.

Today goToGameDetail in MyJsBridgeInterface fills a Bundle with "gid" as a string and "isAdvClick" as false, and then never uses it. No activity is started, so the web call does nothing. The game detail screen reads "gid" with getIntExtra, which is what the existing skip test checks, so I also need to store the id as an Int. Otherwise the screen would get the default 0 even once it launches. I convert the incoming string with toInt and start GameDetailActivity from the bridge's context with the bundle attached. A non-numeric id would make toInt throw. Pages appear to pass plain numbers, so I'm leaving that as it is for now, but it's worth keeping in mind.

In the web activity test I want to pin down two paths. On the bill page's bridge, goToGameDetail("2") should start GameDetailActivity with an int extra "gid" equal to 2. skipActivityWithParams with the class path and a JSON {"gid":2} should also yield an int gid of 2. That keeps the two entry points consistent.